The order detail adapter inflates its sku, package and footer rows by passing raw numeric layout ids to the data-binding inflater. Those numbers are opaque, break whenever resource ids are regenerated, and tie the screen to data binding. Each row should be created from its named layout through a typed view holder, and the list should behave as it does today.

Right now onCreateViewHolder handles view types 0x01, 0x62 and 0x63. It calls DataBindingUtil.inflate with integer literals such as 2131558611 and relies on the generated binding types to receive the result. Nothing in the source says which layout each number refers to, and generated ids are not stable across builds. The footer branch also types its result as FooterItemBinding. The cleaner path is to give each row a small binding class that inflates its layout by R.layout name and looks up its child views with findViewById. I will keep the same static inflate(inflater, parent, attachToParent) shape so the call sites stay one line. That also lets me drop the DataBindingUtil import.

The parent and attach=false arguments stay as they are, so layout params are preserved. The footer's click listener on binding.root should keep working, because getRoot() still exists. SkuViewHolder and PackageViewHolder probably need to accept the new types, and any code elsewhere that uses databinding accessors on these rows still needs a look. A test should create each of the three view types and check that the fields bind and the footer toggle refreshes the list.